In the calendar utilities, the code that collects birthday events from three lists still casts every element to Profile before calling getName or setSignature. The lists already yield Profile, so these casts do nothing. They add noise and draw redundant-cast warnings. The same kind of leftover casts appear elsewhere in the app, on fragment and database lookups. I want the pointless casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: same events kept, same signatures set.

Right now the three loops over list1, list3 and list2 read each event's id by casting the element to Profile and calling getName. They pass that id to EventQueries.getCategoryInfo. When categoryId parses to 4 and categoryType equals "Birthday" ignoring case, they cast again to call setSignature with "0", "1" or "2", add the element to mainList and bump Position. The other calls in the loops, get and mainList.add, use no cast. That suggests the lists are probably typed with Profile elements, which would make the casts redundant. I should confirm those declarations before relying on it.

I'm only deleting the casts and leaving the loops as they are. A shared helper for the three near-identical loops would be tempting, but they differ in the signature value and in how they interleave with positionList and Position. Folding them together is a bigger refactor with more risk than a warning cleanup justifies. The same goes for the matching redundant casts in MainActivity's Fragment lookups and the SQLiteDatabase lookups in MonthViewFragment. Those get the same plain treatment in the same pass and nothing more. In particular, Integer.parseInt on categoryId and the unchecked categoryInfo lookups keep their current behaviour; this cleanup doesn't touch them.

Removing a cast can change which method overload gets picked if the static type differs. So I have to make sure each list's element type really is Profile, so that getName and setSignature resolve to the same methods. The compiler will confirm that. A test should check that, for mixed input lists, the same events end up in mainList in the same order with signatures "0", "1" and "2". It should also check that the entries in positionList come out as before.